Every gateway-backed Robolectric test class repeats the same bootstrapping. On first use it initialises PrefStore, starts the in-process Gateway, initialises EnoAndroidEnv with a BaseNetSource built from ServerConfig, and points AppHosts at the gateway's port. Each class also carries its own private await helper that waits and then fails with "no reply". These copies can drift apart, and every new test file has to paste them in again. I want this setup and waiting behaviour to live in one shared place so all the test classes start the same way.

Right now each test's @Before method checks whether the static gateway is null. If it is, the method runs four steps in order: PrefStore.init on the Robolectric application, Gateway.start(0), EnoAndroidEnv.init with a new BaseNetSource(new ServerConfig()), and AppHosts.pointAt(gateway.port()). After that, every test resets PhoneHolder and AccountManager. Each class also defines a private static await(BooleanSupplier) that calls AppHosts.until and then asserts the condition with the message "no reply". AssetsJobsTest, RiskTestJobsTest, TradeStatusJobsTest, TradeTabTest and TradeJobsTest all hold identical copies, and probably more test classes do too.

AppHosts already acts as the shared test helper, with until, pointAt and tradeLogin, so it is the natural owner for both pieces. I'll give it a connect(Application) that performs the four steps in the same order and returns the Gateway, so each class can keep its lazy "if (gateway == null)" guard and its @AfterClass Gateway.stop(). I'll also give it a public static await that tests import statically, with the assert message unchanged. A JUnit base class was another option, but these tests already extend nothing shared, and static helpers keep them independent.

The per-test resets stay in each class, because they differ: TradeStatusJobsTest also clears the verified flag, and TradeTabTest sets a login type. Imports that are no longer used have to go, including assertTrue in AssetsJobsTest, which only the old await used. The other test files need a look for the same cleanup. There is no new behaviour to test. The existing suites should pass unchanged, which confirms that the initialisation order and the "no reply" failure are preserved.